The class that serves profile images and the account endpoints is still named AccountRepository, and ProfileImageRepository is only a typealias to it. Every view model that uses it should depend on ProfileImageRepository directly, so the code has one name for this dependency.

Right now ChangeMyInfoViewModel imports app.repository.AccountRepository and takes it as userRepository. The alias file declares ProfileImageRepository = AccountRepository, so both names refer to the same class. I am turning ProfileImageRepository into the real class, with context, accountService and the image loaders. After that, the AccountRepository name probably stops existing, and every reference to it breaks. I could keep a reverse alias so that old callers still compile. I would rather not, because it keeps the two names alive and the confusion that comes with them.

In this view model I only change the import and the constructor parameter type. The property stays named userRepository. The extensions requestChangeMyInfo and requestChangeProfileImg are imported here. Their receivers move to ProfileImageRepository too, so the calls still resolve. The same goes for the private helpers in the requester files, the other view models, and the Hilt component's accountRepository provider. The build is the main check. A test should confirm that ChangeMyInfoViewModel still changes my info and my profile image through the repository as before.